The search-results code in AdvancedSearch is hard to read and maintain. It uses raw numbers for view visibility and activity result codes, with comments explaining what they mean. The result list has an unclear name, `specialdaylist2`. There is a misspelled local variable, and two objects are constructed and immediately thrown away. I'd like this tidied so the intent is obvious from the code itself, using the platform's named values and clear names. The behaviour must stay exactly the same, so later fixes to the search screens are easier to make and review.

Two flows in this activity run a date search and build a results table: the naal, weekday and thidhi search, and the special-days search. Both store the loader's result in a local called `specialdaylist2`. Both toggle `searchListLayout` with `setVisibility(0)` and `setVisibility(4)`. The first flow even carries a comment saying that 0 is VISIBLE and 4 is INVISIBLE. Further down in the same branch, the method calls `setVisibility(View.VISIBLE)` by name, so the file mixes both styles. In `onActivityResult`, both request-code branches compare `resultCode == -1`, again with a comment explaining that -1 means RESULT_OK. When a comment has to decode a number, the number should be replaced by the named value.

I'll use `View.VISIBLE`, `View.INVISIBLE` and the inherited `RESULT_OK` constant. They equal the literals, so behaviour does not change, and the explanatory comments become unnecessary. I'll keep INVISIBLE rather than switching to GONE. That would look like a cleanup too, but it changes layout, and that is not what this work is for.

I'll rename `specialdaylist2` to `results` in both methods. Each method has its own local, so there is no clash. I'll also fix `chhildRow` to `childRow` in the special-days flow, which makes it match the spelling already used in the other flow. While renaming, I'll drop the `(ArrayList)` casts on the calls to `findNaalDates` and `findSpecialDays`. The weekday and thidhi calls are already assigned without a cast, which suggests those loader methods return an ArrayList type. I still need to check the signatures in DateSearchLoader. If either of these two returns a broader type such as List or Object, removing the cast will not compile, and the cast has to stay. I'll leave the `(ArrayList<HashMap>)` cast in the for-each loops alone, because the element type there is not something the raw local provides.

In the setup code near the reminder and calendar widgets, there are two bare statements: `new DayNotesManager();` and `new ArrayList();`. Their results are never stored. The ArrayList is plainly dead. For DayNotesManager, I have to look at the constructor before deleting the line. If it opens a database or registers something as a side effect, removing the call would change behaviour. If the constructor is trivial, both lines can go.

I want this to be a pure readability pass. I will not restructure the two nearly duplicated result-building methods into a shared helper, even though the code invites it. That would be a larger change with its own review burden, and mixing it in would make a behaviour-neutral cleanup harder to verify. The same goes for the duplicated `monthFlag` branches and the existing control flow around `selectAllCheckBox`. Those are separate concerns, and I'm not touching their logic here.

The project should compile with no new warnings from the changed lines. Existing tests or a manual pass should show the same outcomes as before. A search with results shows the list. A search with none hides it and shows the "No Date found in year" toast. A search with more than one result gets a select-all checkbox. Both picker request codes still react only to RESULT_OK. A test worth having would run each search source with an empty loader result and a non-empty one and assert the visibility of `searchListLayout`. That test locks in the INVISIBLE-versus-VISIBLE behaviour, so any later refactor of these methods cannot silently change it.